The wishlist heart on the live-video product list calls the Lottie view through the unclear single-letter methods `s()` and `t()`. Nobody can tell from the code what those calls do. They are also probably not part of the public Lottie API we build against, which makes this code fragile to compile and to maintain. The wanted behaviour stays the same. A favourite item shows the heart animation when it is bound and when it is added. Removing an item stops the animation and resets it to the original heart. The code should say this plainly. The replay product list has the same problem.

In `LiveProductAdapter`, `bindWishlistButton` checks `CartDatabase.isFavorite` for the item and calls `holder.wishlistAnimation.s()` when the item is a favourite. It then wires the click to `onWishlistClick`. In the click paths, adding a favourite calls `s()`. This happens in both the Growave `success()` callback and the local-only branch. Removing a favourite calls `t()` and then `setAnimation(R.raw.zenbefen_heart_animation_favourites)`. From how the calls are used, `s()` starts the heart animation and `t()` stops it. The names themselves are unclear. `wishlistAnimation` is a `LottieAnimationView`, so the readable public calls are `playAnimation()` and `cancelAnimation()`.

The fix is a one-to-one substitution: `s()` becomes `playAnimation()` and `t()` becomes `cancelAnimation()`. I am not rethinking the flow. I considered replacing the play/cancel pair with explicit progress setting, such as jumping straight to the final frame when binding a favourite. That would change the visible behaviour, and this task is only about making the existing calls legible and tied to the library's public API. The order on removal matters and stays as it is. `cancelAnimation()` runs before `setAnimation(...)` reloads the heart resource, so the view ends in its idle state. The toasts, the `onBuyButtonClick.invoke(true, position)` call in the local add path and the `LiveVideoAnalytics.logProductEvent` calls are untouched.

`ReplayProductAdapter` has the same pattern in `setupClickListener` and needs the same substitution in all its branches. That file is also changing `formatSellingPrice` to `LiveVideoUtils.buildPriceRangeText`, and that helper still needs a look to confirm it exists with the expected signature. The generated `ReplayProductCardBinding` fields are being renamed, for example `wishlistAnimation` becomes `lottieButtonReplayProductWishlist`. The adapters read `holder.wishlistAnimation` from their own view holders, so I should check how each holder gets that reference. If any holder pulls it from the binding, it has to follow the new name. I also need to search the project for any other `LottieAnimationView` usages that still call `s()` or `t()`.

A test should cover the visible states. Binding a product that `CartDatabase` reports as a favourite should leave the heart animating. Tapping a favourite should remove it and leave the view not animating, with the base heart resource loaded. Tapping a non-favourite should add it and start the animation. Both the Growave-enabled and local branches need coverage, and an instrumented or Robolectric test can check `isAnimating` on the view after each step.